Two problems with the assist-triggered sleep screen. First, turning the screen off while it is up is never noticed, so whatever should happen on screen-off does not. Second, opening the app from the launcher to reach settings resets the screen-off timeout when the activity closes, overwriting the user's current value with the saved default (or 30000 ms). Only an assist launch should restore the timeout.

In onCreate, `screenOffReceiver` is registered for `ACTION_SCREEN_OFF` only through `c.a(this)`, which is probably a local, in-process broadcast manager. The system broadcasts screen-off globally, so a receiver that is only registered there never hears it. I'll also register the receiver with the activity context. I'll keep the local registration because something in-process may still post to it, and removing it would need a separate look. The context registration happens before the ASSIST check, so it runs on every launch. That means onDestroy can call `unregisterReceiver(this.screenOffReceiver)` without a guard, next to the existing unregistration from `c`.

The other issue is in the closing path. When `lock_method` is true (and true is its default), the code always calls `setScreenOffTimeout` with `default_timeout_value` or 30000. That is right after an assist launch, where the timeout was presumably changed. A launcher launch, though, just opens settings and finishes, and it should leave the system value alone. So I'll also require that the launch intent's action is `android.intent.action.ASSIST`, which matches the check in onCreate. The test should set the timeout to 60000, launch from the launcher, confirm that `SettingsActivity` is started and the activity finishes, then run pause, stop and destroy and check that the timeout is still 60000.